The video upload service can lose videos. Each upload request is handled on a background thread, so requests that arrive close together touch the pending queue and the "already uploading" check at the same time. Two uploads can start at once, or the queue can be corrupted. Worse, when one upload finishes and the queue looks empty, the service stops itself even if a new request has just been delivered and not yet queued. That newer video is then never uploaded. Uploads should run one at a time, and every requested video should be uploaded before the service stops.

Today `onStartCommand` hands each upload intent to `startUploadVideo` through an `Observable` subscribed on `Schedulers.io()`. Several intents can therefore run on different io threads at once. `startUploadVideo` adds the entity to `uploadList`, a plain `ArrayList`, and then calls `uploadFileToOSS`. That method checks `isUploading.get()` and calls `isUploading.set(true)` as two separate steps. When an upload ends, `resetUploadSate` removes the entity, clears the flag, and either calls `stopSelf()` if the list is empty or starts the next upload.

I see three problems. Adding to an `ArrayList` from several threads while another thread removes from it or reads its size is not thread-safe. The get-then-set on `isUploading` lets two threads both see false and both start an upload, which breaks the one-at-a-time rule the comments promise. The no-argument `stopSelf()` stops the service whatever has arrived since. Suppose a new intent is delivered while the last upload is finishing, but its io task has not yet added to the list. `resetUploadSate` sees an empty list and stops the service. The new video is then probably dropped, since `onDestroy` clears state.

For the queue I'll use a `CopyOnWriteArrayList`. The list is short and mostly read, and its `contains` and `remove` calls in `resetUploadSate` stay valid. For the flag I'll use `compareAndSet(false, true)`, so only one caller wins. A lock around the whole method would also work, but the atomic already exists and this is the smallest fix. For stopping, Android already offers `stopSelf(int startId)`, which only stops the service if that id is the most recent one delivered. I'll keep the start id in a volatile field and pass it to `stopSelf`. If a newer start has come in, the stop becomes a no-op, and that newer start's own upload will later finish and stop the service properly.

The order of that field write matters. It has to be set after the entity is in `uploadList`, so that any `resetUploadSate` reading that id also sees the entry. It also has to be set before `uploadFileToOSS` runs, because a failure such as a missing file can probably reach `resetUploadSate` right away on the same thread. If the id were written later, that immediate stop would use a stale id and the service might never stop. The `startId` parameter has to become final so the anonymous `Consumer` can capture it, and `startUploadVideo` gains a parameter for it. I should still check whether other actions handled in `onStartCommand` could deliver newer ids that never reach the upload path. If so, the upload path would never call `stopSelf` with the latest id, and the service would keep running.

A test should start two uploads back to back and check that they run one after the other, never at the same time, and that both videos are uploaded. A second test should deliver a new upload intent while the previous upload is completing and check that the service does not stop before the new video is uploaded. A third should check that a request whose file is missing still lets the service stop once the queue is empty.